The pull-to-refresh setup in HomeKind2Activity still targets the `com.scwang.smartrefresh.layout` package and calls methods with unclear single-letter names (`u`, `t`, `s`, `h`, `j`). It should use the readable SmartRefreshLayout API under `com.scwang.smart.refresh` instead. The aim is code that builds against that API and can be maintained. Pull-down refresh and pull-up load-more must behave exactly as they do now.

Right now `initData` calls `getData()` and then configures `refreshKind2` through three calls. `u` takes a header `b`, `t` takes a footer `b`, and `s` takes an anonymous `listener.b` that has two callbacks on an `i` parameter. I have to work out which callback does what from its body. `a` increments `page`, calls `getData()`, then calls `h(refreshTime)`, so it is load-more, and `h` closes the load-more state. `b` sets `page = 1`, reloads, then calls `j(refreshTime)`, so it is refresh, and `j` closes the refresh state. That gives the mapping. `u` becomes `setRefreshHeader` with `ClassicsHeader`, and `t` becomes `setRefreshFooter` with `ClassicsFooter`. `s` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, and `i` becomes `RefreshLayout`. `h` and `j` become `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`.

I could keep the old package and only rename the local variables, but the calls would stay unreadable. The other kind activities and `ThemeFragment` follow the same pattern. `HomeKind4Activity` had already started mixing in `setRefreshHeader`. So I am moving every screen to the same named API in one pass rather than leaving a mixed state. Some things still need a look. Does the layout XML for `refreshKind2` declare the new `SmartRefreshLayout` class, so the binding field exposes these methods? Do the header and footer artifacts (probably separate modules) sit on the classpath? Does `refreshTime` fit the delay parameter of the finish methods? A test should pin down two behaviours. Pulling down resets `page` to 1, reloads, and ends the refresh indicator. Pulling up increments `page`, loads, and ends the load-more indicator.